The login web view can crash when no cookie string is available while looking for the refresh token. It also builds a broken URL when the login URL already carries a query string. Login should cope with missing cookies and keep existing query parameters valid.

Right now getSRefresh calls cookie.split(";") straight away. If the cookie manager returns null for the URL, probably because nothing has been set yet, this throws a NullPointerException. Treating null as an empty array lets the loop run zero times and return the empty sRefresh default, so callers see the same "no token" result they already handle. A separate early return would also work, but the inline empty array keeps a single exit path.

Separately, the login path checks whether loginUrl contains "?fromHome=true" and appends that exact string if not. When loginUrl already has a query, such as a callback parameter, this produces a second "?" and a malformed URL. I should pick "&" when a "?" is already there and "?" otherwise. The contains check stays the same. That means a URL that already has fromHome=true after an "&" would get it appended again, which I note but leave alone. Tests should cover a null cookie returning an empty string, plus login URLs with and without an existing query.